GwpInformation and several other GraphQL model classes (LoyaltyCard, CollectionImage, BrandsFragment, CategoryFragment) still build their image `Fragments` around `ImageFragment`. The shared image fragment they depend on is now the `Image` class in `com.seldavel.data.entity.graphql.fragment`, with its mapper named `ImageMapper`. These models no longer line up with it, and GwpInformation asks for a mapper name the others do not use. All of them should type and map their image fragment against the current shared class so the module builds and parses images consistently.

Today the nested `Fragments` class in GwpInformation holds an `ImageFragment`. It takes one in its constructor, returns it from `image()`, and its mapper builds it with `ImageFragment.Mapper`, reading it through `reader.readFragment` from the same reader the outer image mapper was given. The other models use `ImageFragment.ImageFragmentMapper` instead, so this file is already out of step. The real fragment is `Image` in the `com.seldavel.data.entity.graphql.fragment` package, and its mapper is `Image.ImageMapper`. I'll point the field, the constructor parameter and cast, the accessor, the mapper field, and the `ObjectReader.read` return type at that class.

I'll write the fully qualified name rather than a bare `Image`. The mapper comment speaks of an `Image.Mapper`, so this model probably has its own nested `Image` type that would shadow an import. BrandsFragment and CategoryFragment can say plain `Image` because they don't clash. LoyaltyCard and CollectionImage need the same qualified form. I'll keep the null check and its "image == null" message. The fragment is still read from `$responseFields[0]`, the `__typename` fragment field, so the parsing flow stays as it is. Nothing should still reference `ImageFragment` after this, so I should search for it. A test should map a sample GWP image response and check that `fragments().image()` is non-null and carries the image's own fields.